On the splash screen, when several welcome entries have downloaded videos available, the video file the screen ends up holding is whichever entry was checked last. That includes entries that were skipped for reaching their view limit or for a missing file, and can include a later entry that was also queued. So the file that plays can be a video other than the first one queued, or one that was never picked at all. The chosen video file and its name should always match the first entry actually queued for playback, so what plays is what was selected.

Right now, in both the type-2 branch and the branch gated on isWelcomeVideoPlayed, the loop writes the result of getFileNameFromUrl straight into the field videoFileName. It then checks isWelcomeVideoDownloaded and builds videoFile from that name before checking exists(), or seenTimes against getLimitNum(). The existing comment even says those fields follow every entry checked, picked or not. The fields end up describing the last entry examined, not the one added to videoBos. An entry that fails the limit check, or whose file is missing, still overwrites them. If two entries qualify, the second one overwrites the first.

I'll put the lookup into locals, fileName and file, and keep the same download, existence and limit checks on those locals. The fields get set only at the point where an entry is really added to videoBos, and only when videoBos is still empty, so the first picked entry wins. I'll also rewrite the comment so it says the fields follow the first video entry picked.

I could reset the fields to null whenever a check fails. That still leaves the last-picked entry winning when several qualify, which doesn't match the first element of videoBos. Breaking out of the loop after the first pick is another option, but the loop keeps collecting further entries into videoBos and calls saveSeenId for each. Leaving early would change those seen counts and the list, so I keep iterating and just guard the assignment. The same edit goes in both branches so they behave the same way.

If no entry qualifies, the fields keep whatever value they had before the loop. Code after the loop still needs a look to confirm it tests videoBos or a null videoFile and not a stale value. The first-launch-of-day path can pick a video again after it has played, and that path is unchanged. A test should set up three downloaded video entries, where the first is over its limit and both later ones qualify. It should assert that videoFile matches the second entry, the first one queued. It should also assert that videoBos and the seen counts are the same as before this change.